Across the convert service and several related callbacks, the code is cluttered with local variables that read a static field and are then never used. Examples are reads of MediaResultActivity.launchCounter, ConvertResultListActivity.requestCode, NotificationHelper.notificationIds and ConvertActivity.isResumed. With them come imports that exist only for those reads, plus a comment about a notification flag that no longer says anything useful. These make the finish, progress and start paths harder to read and invite wrong guesses about what they depend on. The cleanup should leave behaviour unchanged.

In ConvertService, the finish handler branches on ConvertActivity.isResumed and on whether there is one result or several. Each branch first stores a static counter in a local. That is MediaResultActivity.launchCounter for the single-result paths and ConvertResultListActivity.requestCode for the list paths. None of these locals is ever used. The branch then sends the pending intent or builds the notification. onProgress does the same with NotificationHelper.notificationIds. It also copies ConvertActivity.isResumed into a local named isResumed that nothing reads, because the content intent always comes from ImageSizeCalculator.getDefaultIntent(). onStartCommand reads notificationIds into an unused local inside the foregroundStarted guard.

These reads look like they matter, but they don't. A reader might think isResumed affects which content intent the progress notification gets, or that launchCounter is touched here. The plain fix is to delete the dead locals. I won't try to put them to use, for example by threading launchCounter into the pending-intent call, because that would change behaviour in a cleanup. The java.util.concurrent.atomic.AtomicInteger import and the MediaResultActivity import are only used by these locals, so both go. I need to check for other uses in the file before removing each one. The comment above setOngoing(false) talks about a "flag 2" being cleared. The call already says it is not ongoing, so the comment adds nothing and I'll drop it.

One edge case matters. Reading a static field can trigger class initialization the first time. If a static initializer in MediaResultActivity, ConvertResultListActivity or NotificationHelper did real work, removing the read could change when it runs. The actual uses nearby, such as ColorUtils.createMediaPendingIntent, MathUtils.createResultListPendingIntent and the notification setup, probably touch what they need. Still, it's worth a quick look at those static initializers, notificationIds in particular. The channel creation in onStartCommand runs right after that read.

The same pattern shows up elsewhere, and I'll clean it the same way. That includes ClickForwarder and ActivityValueProvider (launchCounter), ConvertResultListTask (requestCode and its import), and ConvertDialogListener (isResumed copies). It also includes CutCallbackAdapter's default-value reads, along with its MainActivity import once the read of MainActivity.DEFAULT_INT is gone, and the AddAudioActivity.REQUEST_CODE reads in AudioMuxTask, AudioAddCallback and AddAudioTaskFactory. ClickForwarder still keeps one launchCounter read in another branch, so its import stays for now. Every import I remove needs a check that no other use remains in that file.

There is no new behaviour to test. Existing tests should show the service still behaves the same. When the progress screen is resumed, finishing sends the result intent directly. Otherwise it posts a CONVERT_FINISHED notification. Progress notifications are still not ongoing, are auto-cancelled, and carry the default content intent. A compile plus those checks is enough.